The shared screen-width and colour-parsing helpers now use extension-function form (`context.getScreenWidthPx()`, `"#hex".parseColor()`). The view-holder factory is now called `createView`. The home store adapter still calls the old forms, so it no longer compiles and has to follow the new style.

Today the adapter computes `itemWidth` with `getScreenWidthPx(context)`. Its `onCreateViewHolder` builds goods cells through `InnerGoodsViewHolder.getItemView(context, itemWidth, false)`. Neither of those calls fits the reworked helpers. The sibling adapter and the activities are switching to `context.getScreenWidthPx()` and `InnerGoodsViewHolder.createView(...)`. `createView` matches the name `StoreSpaceViewHolder` already uses, so both branches here read the same way. I swap the calls one for one and leave the width formula as it is: screen width minus three 12dp gaps, divided by two.

I also add an empty `else -> {}` branch to the `when` in the bind path. It is probably needed now that the `when` must be exhaustive or is used as an expression. It does nothing for view types it doesn't handle.

Behaviour should stay the same. A check worth keeping is that both view types still inflate at the expected `itemWidth`, for example 486px on a 1080px, 3x screen. Other call sites of the old helpers still need a look.